The ViewPager.OnPageChangeListener callbacks in GuideDetailActivity use meaningless parameter names (i, v, i1). This makes the page-change handling hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

GuideDetailActivity implements ViewPager.OnPageChangeListener. Its three overrides take parameters named i, v and i1, which say nothing about what they carry. onPageSelected is the only one with a body. It reads the ActionBar and, if it is not null, passes the index to setSelectedNavigationItem so the selected tab follows a swiped page. With the name i, a reader cannot tell from that call that the value is the page position. The empty onPageScrolled and onPageScrollStateChanged are just as opaque. I am renaming the parameters to the names the interface itself documents: position, positionOffset, positionOffsetPixels, and state.

This is a rename only. The types and override signatures stay the same, the null check on the ActionBar stays, and the same value still reaches setSelectedNavigationItem. Java parameter names are local to the method, so no caller or other file is affected. Behaviour does not change, so no new test is needed. Existing tab/swipe behaviour, if anything already covers it, should still pass, and the change only has to compile.